In the topic circle's newest list, sharing a post that has no picture to WeChat friends or to Moments crashes. The code always takes the first image as the thumbnail. A text-only post should share normally, just without a thumbnail.

In NewestFragment's share-popup callback, both the WeChat-friends branch (position 1) and the Moments branch (position 2) build the thumbnail from MyUtils.ToList(list[sharePosition].imgUrl)[0]. The existing comment says this throws when the record has no image, so any text-only post brings down the screen as soon as a share target is tapped. I want to fall back to an empty string with getOrElse(0) { "" } and pass that to MyUtils.stringToBitmap. I have not yet checked how stringToBitmap handles an empty string. It probably returns null, and WxShareUtils.shareWeb would then need to accept a null thumbnail. I prefer this to skipping the share or adding a separate branch, because the message itself is still worth sending. Both branches need the same fix.

In TopicCircleTest I'll extend the forward scenario on the text-only post "周末一起去图书馆自习吗". After the share click stores the forward, the test should wait for the application's latest popup window to be showing and then tap R.id.shape_wechat. WeChat isn't installed in Robolectric, so the expected outcome is the toast "您还没有安装微信" instead of a crash. That proves the code gets past the thumbnail step without an image.